The savings, loan and report tests each carry their own copy of the same two helpers. One starts the main menu, taps a grid item on a tab and opens the screen that item launches. The other reads a TextView's text. The savings tests go further and repeat the tab-tap steps inline in several test bodies. The copies differ slightly: some check which screen was opened and some do not. One or two also allow for items that open no screen. I want one shared way to open a screen from a main-menu tab and one shared way to read a view's text, used by every test class.

The savings test class opens the deposit screen through a private depositScreen(). It starts MainActivity with Robolectric.setupActivity, finds gridView1 in the FragmentTabungan tab via MainMenuTest.tab, and clicks item 0. It then takes the next started intent and builds ActivityTabunganSetoran from it without checking the class name. balanceCheckPrintsTheBalance repeats the same steps for item 2 and does assert that the intent targets ActivityTabunganCekSaldo. The withdrawal-reprint test repeats them again for item 3, stops after the click and then reads the receipt. The class also has its own private text(Activity, int) that casts to TextView. LoanTest carries fromAngsuranTab and ReportsTest carries report(), which are the same routine against other tabs.

These copies exist because the base class, AppTest, has no helper for "tap this tab item and give me the screen". Each test class grew its own. The copies have drifted: depositScreen skips the component assertion, and only the loan version handles a null type for items that just print. I am putting one generic fromTab(tab fragment class, item index, expected activity class) in AppTest. It does the setup and the click. If the type is null it returns null. Otherwise it asserts the started intent's class name and builds and sets up the activity. text() moves into AppTest as a protected static. I considered making MainMenuTest the home for this, since tab() already lives there. But AppTest is what every one of these classes extends, so putting it there lets subclasses call it unqualified.

In the savings tests, depositScreen becomes a one-line static wrapper around fromTab(FragmentTabungan.class, 0, ActivityTabunganSetoran.class). The balance-check test calls fromTab with item 2 directly. The reprint test calls it with item 3 and a null type, because that item prints instead of opening a screen. This relies on the click finishing its printing before fromTab returns, exactly as the inline code did. The imports for GridView, TextView and MainActivity become unused and go, and so does the private text().

One behavioural shift: depositScreen now asserts that item 0 opens ActivityTabunganSetoran. Before, it would have built ActivityTabunganSetoran from whatever intent was started. That is a stricter check, not a looser one. The generic bound `T extends Activity` with a `Class<T>` parameter keeps the return typed, so callers need no casts. AppTest needs new imports: Intent, the support Fragment, GridView, TextView and MainActivity.

No new test is needed for the helper. The existing tests in all three classes must pass unchanged. If one fails, a helper is wrong or a menu position has moved. That matters most for the null-type path and for the newly asserted deposit screen.